The parent panel tests leak state into each other. A test signs in as the parent and opens the app database, but nothing signs out or resets the database afterwards. Later tests then see the previous test's token and data. The dashboard and messages assertions currently expect a warning note about painting supplies and a list of two messages. That only holds because of whatever ran earlier. Each test in this class should start signed out with a fresh database, and its assertions should describe that clean state.

Each test in ParentPanelTest builds ParentMainActivity through SignedIn.asRole(7), which probably stores a token via TokenManager and opens the Room database through AppDatabase.getDatabase(app). Nothing runs after a test to undo this. The token stays saved and the database singleton stays open, with every row written during the test still in it. The dashboard test asserts that txtNotificationMessage contains the warning "وسایل نقاشی را نیاورده بود". The messages test waits for two rows, the warning first and then the positive note "مشارکت خوب در کلاس". That warning is probably written by another test in the class, so these expectations depend on test order rather than on the seeded data.

I want an @After method that calls TokenManager.logout(app), closes the database, and clears the singleton. AppDatabase keeps its instance in a private INSTANCE field and there is no reset method to call. So I clear that field by reflection with isAccessible set to true, and the next getDatabase call builds a fresh instance. Closing the database before dropping the reference matters: without it the old connection stays open. I could add a reset method to AppDatabase instead, but that adds production code whose only caller is a test. I also prefer teardown to resetting in each test's setup, because teardown cleans up even when a test fails partway through.

Once the state is isolated, the seeded data for the child is just the positive note. The dashboard assertion should therefore expect "مثبت  مشارکت خوب در کلاس", which keeps the same doubled-space format as the old warning text. The messages test should wait for exactly one row. Rather than checking fragments with contains, it can compare the whole row list to a single entry. That entry is the teacher name, the note, and the timestamp "1404/07/12 09:00:00", separated by newlines, which pins down both the content and the layout of the row.

One thing still needs a look. Other test classes that use SignedIn may have the same leak, since the field is cleared by name and only here. The rest of these tests should still pass, because each one signs in again through dashboard().